Calls to StringUtils.isEmpty and StringUtils.equals across the app, in activities, fragments and models, wrap every argument in a redundant (CharSequence) cast, even string literals like "1". The casts add noise, hide what is being compared, and make the checks harder to read and maintain. Remove them everywhere so each empty check and string comparison reads plainly and behaves exactly as it does now.

In the rank income screen the message tip, the "enablePublicPlatoonSenior" flag check and the platoon month label all call StringUtils with explicitly cast arguments. The values passed are strings or string-returning getters, and the literal "1" is a string too. Since String already implements CharSequence, the cast changes nothing about overload selection or the runtime result. It is pure clutter, and the same pattern repeats in the login, invite code, share, profit detail, ranking, gift order, repayment and filter screens and in RepayPlan.

I am dropping the casts rather than, say, switching to TextUtils or String.equals. That keeps the null handling StringUtils gives: a null month or message still counts as empty, and equals with a null status stays false without an exception. Behavior must not shift, including RepayPlan.getMonth returning null or empty unchanged and getCanRerun still treating a null stopType as not "1". Before removing each cast I still need to check that every argument really is a String, for example the getText helper in LoginActivity and InviteCodeActivity, so the calls still compile. A test should pin down getCanPause, getCanRerun and getMonth with null and empty inputs.